The ScoreDao read methods `load` and `list` never close the Cursor they get from the query. They only close the database. Each call leaks a cursor, and this can exhaust cursor resources or trigger leak warnings. Both methods should release their cursor on every path, including when an exception is thrown.

Today `load` and `list` each declare the Cursor inside the try block. The finally block only calls `db.close()`, so the cursor returned by `db.query` is never closed. That holds when the method returns normally and also when `getScore` or the row loop throws. Because the variable is scoped to the try block, the finally block cannot reach it. I'll move the declaration up before the try, initialised to null, and close the cursor in the finally block ahead of `db.close()`. The null check covers the case where `db.query` itself throws before anything is assigned. Closing the cursor first keeps the order sensible, since it belongs to the database.

I could use try-with-resources, but Cursor may not be AutoCloseable on older API levels. The explicit finally also matches the existing style. The same leak pattern appears in UserDao, StageDao and CharacterDao, so they get the identical treatment. A test should confirm the cursor is closed after a normal return, after an empty-table `list`, and when mapping throws.